The cash pickup tests cover FI_MISE_DISPOSITION inside FEN_OPERATION, but nothing checks the country picker FEN_PAYS that opens from the recipient's dialling code field. A broken picker could go unnoticed. That covers a missing country, a wrong dialling code next to a country, or a chosen row that never reaches the field. We want a test that opens the picker from the dialling code field the way a user would. It should check that the login's countries are listed with their codes, pick one, and confirm that we are back on FEN_OPERATION with its dialling code in the field.

Today the cash pickup test class stops at saving a recipient's number. Tapping sai_indicatif in the recipient block runs select_pays. That opens FEN_PAYS and waits for it to close, then copies the chosen row's code back into the field. Nothing pins any of that down. There is a snag in reaching the field. The "other recipient" row of combo_numtel carries a hidden code that reads blank, so choosing it through the screen doesn't take the branch that enables sai_indicatif. Instead of fighting that, I'll do what that branch does: set PROP_ETAT to 0 on mWD_sai_indicatif through the generated window object. That is the same kind of shortcut other tests here take when a hidden value steers the code elsewhere.

The harder part is that select_pays blocks until FEN_PAYS closes, so a plain click followed by assertions would never get to act on the picker. I want a Gestes helper that runs a callback once a given window opens. Other tests now share that gesture vocabulary, with PIN answering moving from AccueilTest into Gestes.repondrePin. Inside the callback I wait for the screen to settle and capture Ecran.texte() into an AtomicReference, since the lambda can't assign a local. Then I click the second child of the first child of ZR_Pays, which should be Senegal. The ViewGroup casts are needed because the looper view puts its rows inside an inner group. I register the callback before tapping sai_indicatif, since the tap is what blocks.

The listing assertion uses a DOTALL regex rather than exact equality, because each row prints other controls between the fields. The regex requires FEN_PAYS at the top and Cote d'Ivoire 225 and Senegal 221 in that order. Then it requires Burkina Faso, Mali, and France 33 to follow. That fixes both the order and the codes I'm sure of. I leave the Burkina Faso and Mali codes loose rather than guessing them. The failure message prints the captured text, wrapped in String.valueOf so a null capture still reads clearly if the picker never opened.

Afterwards the test should assert that the current window is FEN_OPERATION again and that the screen text contains "sai_indicatif: 221". That proves the chosen row's code made it back through select_pays. I also need the ViewGroup and AtomicReference imports. The class comment should mention FEN_PAYS so the file's scope reads correctly.